The DI factories that take a Retrofit instance declare it as retrofit2.y_2 instead of retrofit2.Retrofit. VideoChatPushInteractorFactory is one of them, along with the OpenID, keys, secrets, room, preview, onboarding and dating video factories. This unclear type name makes the wiring hard to read and hard to match against the real Retrofit type the rest of the project expects. The factories should refer to the Retrofit type by its proper name everywhere: imports, provider fields, constructors, create methods and newInstance signatures. What each factory builds and how it passes dependencies along should not change.

VideoChatPushInteractorFactory holds five providers. Its first one, pushApiProvider, is typed Provider<y_2> and imported from retrofit2.y_2. That same y_2 appears in the constructor, in the static create method and in newInstance, which hands the resolved value straight to the VideoChatPushInteractorImpl constructor along with DeviceInfoProvider, StateStore, ProfilePreferences and Settings2. Nothing in the factory uses y_2 beyond passing it along. So the name is only a declared type, and its meaning is unclear. Sibling factories that clearly wrap a Retrofit instance, with parameters literally named retrofit, use the same y_2.

The fix is to refer to retrofit2.Retrofit directly in the import and in every signature that mentions the type. I considered leaving y_2 in place and just adding a comment. That would keep the mismatch in the public factory API, and Dagger-style components would keep resolving bindings against an odd key. Renaming consistently across all the factories that share this type is the only way the binding graph stays coherent. If one factory asks for Provider<Retrofit> while another still asks for Provider<y_2>, the bindings no longer line up. That is why OpenIdApiFactory, KeysApiFactory, SecretsApiFactory, RoomApiFactory and the rest move in the same step. I keep the parameter name pushApiProvider as it is, even though it is misleading for a Retrofit value, so the change stays a pure type rename.

Other places still need a look. The VideoChatPushInteractorImpl constructor and the module methods that consume the instance, such as OpenIdModule.provideApi and CryptoModule.provideKeysApi, probably need their parameter types updated too. Any remaining references to y_2, including whatever provides the Retrofit binding, also need checking. A test should confirm that the component compiles and that the factory still builds an interactor from a Retrofit provider.